The screen test for MainActivity can pass even when one of the screen's background effects crashes. Those coroutines run on the main thread, so an exception goes to the thread's uncaught handler and the assertions never see it. The test should fail in that case, so such regressions are caught.

Today opensOnDevicesAndSwitchesSections builds MainActivity with Robolectric, checks that the rendered tree shows the "Devices" heading and the empty-list text, clicks through to "Settings" and looks for "0.2.0". It only looks at what is rendered. The screen's effects run as coroutines on the main thread. If one throws, the exception goes to the thread's uncaught exception handler rather than failing the test, probably leaving the displayed text intact. So the test can stay green while the screen is broken.

I'll install a handler on the current thread before building the activity. It records the throwable in a one-element array, since the lambda needs an effectively final holder. At the end of the test, after the Settings check, I'll assert the slot is still null with assertNull, which means adding that import. Checking at the end catches a crash from any section visited. No production code changes. Restoring the previous handler afterwards would be tidier, and I should look at whether other tests share this thread.